The boutique and video sync code stores each course record in AppSettings through accessors whose names have nothing to do with the data. The course id goes through getServerHost, the folder through getUserAgent, the title through getLanguage, the download flag through getPageSize, and so on. Reading or changing this code means keeping that mapping in your head. It also makes it easy to write into the wrong column or delete the wrong directory. The video fields should be read and written under names that say what they hold. Behaviour must stay exactly the same: the same JSON keys, database columns and folders.

Today SyncTask copies each server JSON object into an AppSettings instance through unrelated setters. "id" goes into setServerHost, "uid" into setApiBaseUrl, "title" into setLanguage, "sort" into setConnectTimeout, and the joined file list into setLogFilePath. The .mp3 and .txt derived names go into setAppVersion and setChannel. It then builds the T_BOUTIQUE insert by reading those same getters back in column order. The delete path has the same problem. It finds the stale entry in videoList by comparing against getServerHost and removes the course directory built from getUserAgent. The loader that fills videoMap from the table puts VIDEO_PATH into setUserAgent and ISDOWNLOAD into setPageSize. The code works, but only because every writer and reader agrees on a mapping that nothing in the names records.

The real cause is that the course record reuses a settings-shaped class. A comment in SyncVideoListThread has to explain that "the folder name is the same getUserAgent value that insertVideo" uses, and that shows how fragile this is. My fix is to give the record accessors named for their meaning. These include getVideoId, getFolder, getTitle, getAudioFile, getCommandFile, getFiles, getSubjectId, getGradeId, getKnowFirst/Second/Third, getDuration, getTags, getRoles, the three screenshot getters, getCreateTime, getUserId, getAuthorName, getAuthorHeadUrl, getAuthorHeadName, getZipUrl, getDownloaded, getSortOrder and getUpdateTime. Each call site then switches over one for one.

I could keep the old names and add comments, as that SyncVideoListThread comment already does. But comments drift, and they don't stop someone from reading getLanguage when they mean the title. A separate video class is the other option. AppSettings is handed around as the current lesson through StorageConfig, though, and is shared by several threads and the recorder. Renaming the accessors touches less than splitting the type, and it keeps the object identity the rest of the app relies on.

The mapping has to be exact or data silently lands in the wrong column. I'll keep the insert column list untouched and line each new getter up against VIDEO_ID, VIDEO_NAME, VIDEO_PATH and the rest. Two details need care. HEAD_NAME is filled from getContactPhone, which this file never sets, so it becomes getAuthorHeadName and keeps whatever value it had before. ISDOWNLOAD and VIDEO_ORDER are concatenated without quotes and must stay numeric, as getDownloaded and getSortOrder. SyncVideoListThread stores its "id" through setServerAddress, not setServerHost, so that maps to setNetId, not to setVideoId. Folding the two together would change behaviour. The same goes for its "type", "weburl" and "pages" values, which become setVideoType, setWebUrl and setPages.

This can't land in SyncTask alone. AppSettings needs the new accessors, presumably by renaming its fields. BoutiqueSyncTask has the same parse, delete and lookup code. SyncVideoListThread builds the folder and file list the same way. CommandRecorder sets the id, folder, .tdt command file, audio file, duration, creation time and type on the current lesson, then opens the output file from the command-file getter. Any other reader of these getters, such as adapters or players, probably needs the same pass. I still need to search the project for each old accessor name to be sure none are left.

A test should check that a sample JSON course produces exactly the same T_BOUTIQUE row as before: same values in the same columns, including the empty HEAD_NAME and the unquoted ISDOWNLOAD and VIDEO_ORDER. It should also check that an existing row's folder and download flag survive a re-sync through videoMap. Deleting a course should remove the matching videoList entry by id and the directory named after its folder. Finally, a recorded lesson should still write its command file under the sessionId-based .tdt name.